The query functions in com.syrenix.query.functions, such as minElement, maxElement, min, max, HashKey, toVector, reverseVector and toEnum, still extend the old ObjectFunction base class. Their comparisons and helpers also go through ByteArrayUtil, and one through NumberUtils. These functions should use the project's standard expression base class and its general array utility, so they behave consistently and the old dependencies can be retired.

Today MinElement extends ObjectFunction and walks an array or a Vector from the last index down. It keeps the first candidate when the current minimum is null, and otherwise replaces the minimum when ByteArrayUtil.compare(min, curElem, false) is greater than zero. I am moving it onto ExpressionNode from com.syrenix.api.flexquery and routing that comparison through ArrayUtil.compare. The same call shape and the same greater-than-zero test stay, so the selection rule is unchanged. The class javadoc names the comparison utility, so it needs the new name too. The ObjectFunction import goes away and an ExpressionNode import replaces it.

The same move applies to the sibling functions. MaxElement, Min, HashKey, ToVector, ReverseVectorFunction and ToEnumFunction each trade base class and utility. MaxFunction is odd: it used NumberUtils and now also goes through ArrayUtil, which could change how it compares values and needs a look. HashKey switches from EMPTY_OBJECTS to EMPTY_ARRAY. I still need to confirm that ExpressionNode supplies what these classes rely on, including the constructor that takes a result type, evaluate, and the argument arrays. Tests should pin down the null-element handling, the fact that the element scan runs from the last index down, and the tie rules in min and max.